The EXIF helper checks the platform version against the bare number 24 in three separate places before choosing how to open the image through the content resolver. A reader has to know that 24 means Android 7.0, and lint cannot tie the checks to an API level. The version gate should state its meaning by name, and behaviour must stay exactly the same.

Three methods in ExifHelper test Build.VERSION.SDK_INT >= 24. When the test passes they open an InputStream from the ContentResolver for imgUri and build an ExifInterface from that stream. Otherwise they take the older path. One comment explains the split in terms of 24, and the other two only say "Android 7.0 及以上". The raw literal carries no meaning of its own, and a reader has to map it to Nougat by memory. I want each condition to read as the API constant Build.VERSION_CODES.N, which is 24. The comparison keeps the same threshold and the same >= operator, so every branch is taken on exactly the same devices.

I am not introducing a local constant or a helper method for the three call sites. The platform name already says what is meant, and a wrapper would add indirection without giving any clarity. The comment that mentions "API 24" is still accurate. Nothing else in the file depends on the literal, so the bodies of all three branches stay as they are. Because this is a pure rename of a value, there is no new behaviour to test. The existing EXIF read paths on devices above and below API 24 should keep passing unchanged.